When a line's discount is opened for editing on the change-order and purchase-order screens, the popup is prefilled with the stored fraction instead of the percentage the user edits in. Confirming it unchanged then corrupts the discount and the totals. Confirming the offered value should keep the discount as it was.

Discounts are stored as fractions, but the popup works in percentages, and the comment in PurchaseOrderDetailActivity says the popup result is divided by 100. Today both NewChangeOrderActivity and PurchaseOrderDetailActivity prefill the popup with the raw fraction: one through UIUtils.getFloatValue(getDiscount()), the other through String.valueOf(getDiscount()). So a discount of 1.0 is offered as 1. Confirming it probably stores 0.01 and shrinks the line price. The fix belongs at the prefill, not at the divide-by-100 on confirm, which is already correct for anything the user types. I'll multiply by 100 before formatting and use getFloatValue in both places for consistent display.

The tests should tap et_discount, confirm without typing, and check that nothing moves. In the sorting test, the sent goodsJson should still carry "num":5 followed by "discount":1.0. In the stock test, tv_all_price should stay at ￥40.